The chip-betting test stops right after one bet past the 10-million area total, so nothing checks what happens when the room refuses it. The test should confirm that the area closes, further bets show the limit toast, and the player's gold stays unchanged.

Today betsWithEachChipAndPastTheGoldOpensPay places ten bets on area 8, waits for a total of 11111100, and checks the remaining money of 888900. It then makes one more bet on area 8 and only calls idle(). That leaves the server's refusal unchecked. The room replies 100/107 when an area goes past its 10 million limit, and the test never sees that. Nothing pins down that the client marks area 8 as closed, warns the player, or leaves the gold alone.

I'll raise the starting gold from 12 to 13 million so running out of gold can't be what stops the extra bet. After the refused bet, I'll wait on BumperService.mReachPlaceLimit[7], which is the flag for area 8. I'll bet on 8 again and assert the toast text "下注数量已超过限制". The money check of 888900 moves after that point. I'll also add a bet on area 1 so the buy-gold dialog assertion still has something to open it. Finally, the total must still be 11111100.